The trip and track code in the big-data vehicle service reads CAN fields through bare numeric strings: "2602" and "2603" for longitude and latitude, and "2205" for total mileage. The Redis batch lookup also hard-codes 500 as its batch size. The same codes repeat across several near-identical blocks, and the position keys are read under one name and written under another. That makes the blocks hard to audit and easy to get wrong. I want every field code and the batch size referred to by name, in line with how the alarm service is being cleaned up, and behaviour must not change.

Each loop that builds trips or track points takes a `can` map per row. It reads acc, speed, longitude, latitude, timestamps and mileage, and copies them into a fresh point map. Longitude and latitude are already written out under the named keys `GPS_LON` and `GPS_LAT`, but they are read with the literals "2602" and "2603". Total mileage is read and written as "2205" everywhere. The journey-splitting loop, the single-track loop and the anonymous-HashMap variant each repeat this, so one column code sits in about a dozen places. Further down, the Redis fetch splits its keys with `CollectionUtil.split(keys, 500)`.

The problem is readability and drift, not a wrong result. A reader has to know that "2602" is longitude, and a typo in one copy would go unnoticed. The alarm service is switching its literals ("2810", "2802", "2804" and so on) to `Constants` names, so this file should follow the same convention. I will read with `GPS_LON`/`GPS_LAT` so the read key and write key are the same name. I will add a `TOTAL_MILEAGE` name for "2205" and a `REDISBATCH` name for the batch size. The alarm service qualifies its names as `Constants.X`. Here the code already uses `GPS_LON` unqualified, so I keep that style. I still need to confirm where the unqualified names resolve from, whether a static import or something else, and make sure the two new names resolve the same way.

The one real risk is that the swap only keeps behaviour if the constants carry exactly the old strings. `GPS_LON` and `GPS_LAT` are probably "2602" and "2603", since they already label the output. If either holds some other value, reading `can.getOrDefault(GPS_LON, "")` would quietly return blanks and every point would lose its position. So I will check their definitions before relying on them. The same goes for `TOTAL_MILEAGE`, which must be "2205", and `REDISBATCH`, which must stay 500. The comment above the split says batches of 500 and calls that a match for mget's batch size, so the new name has to keep that value or the comment goes stale.

I am leaving the other literals ("3014", "3012", "2305", "2957", "2958", "2201", "3020", "3040", "2204") alone for now. There is no named constant for them in this file yet, and widening the change adds risk without need. The `getOrDefault` fallbacks stay as they are: "0" for mileage and "" for coordinates. The acc logic, including the stray `System.out.println(acc)`, is out of scope. Inside the anonymous `HashMap` initializer blocks, referring to a constant works the same as a literal, so those blocks need no special handling.

Edge cases are about missing data. A row without mileage should still produce "0" under the mileage key, and a row without coordinates should still give empty strings. Trip boundaries depend only on acc, which I do not touch. For the batch split, a key list that is an exact multiple of the batch size, or shorter than one batch, should behave as before.

A test should feed a few `can` rows with the acc sequence 0,1,1,0,1 and known values under "2602", "2603" and "2205". It should check that the first trip spans rows two to four and that a second trip opens at row five. It should also check that every point carries the same coordinates and mileage as before, keyed the same. For the batch path, a list slightly over two batches should split into two full chunks and a remainder.